Row holders take the adapter's listener through differently named methods: setActions, setItem, setPresenter and bindListener. Some of them also extend the base holder without its item type parameter. The adapter therefore cannot hand a listener to every holder the same way. All holders should take the listener under a single name and declare their item type, so listener wiring works uniformly across lists.

CartItemViewHolder extends BaseItemViewHolder with no type argument. It receives its callbacks through setActions, which casts the argument to CartActions and throws ClassCastException for anything else. Other holders take their listener through setItem, setPresenter or bindListener. StoryViewHolder already uses setListener, so the base contract seems to be moving to one setListener(Object) that each holder casts as it needs. I'm renaming the override here to setListener and keeping the CartActions cast exactly as it is. I'm also parameterising the base as BaseItemViewHolder<CartItem>, the way StoryViewHolder is parameterised with StoryItem.

The bind body calls item.getAdditiveNames(). I'm switching it to the Kotlin property form, item.additiveNames, with the same logic: the first additive name serves as the image URL when the list is non-empty, and product.photo is used otherwise. Every call site that still calls setActions on a cart holder has to move to setListener, and that needs a look. A test should check two things. setListener with a CartActions instance makes the bound row's click handlers call it. A non-CartActions argument still throws ClassCastException.